On the folder screen, the action that should flip between grid and list view does nothing useful. The grid-toggle logic is still tied to the old document browser view model, so the folder view model cannot run it, and the folder's own toggle path still sits in a pending handler. The toggle should work on the folder screen. It should flip the current grid/list setting, save it as the "universal_list_type" preference, and update the in-memory sort preferences, so the layout changes and stays changed.

ToggleGridViewJob currently holds a DocumentBrowserViewModel and reaches into it through raw fields: sortPrefsState, and prefsUseCases.updatePrefsValue. It reads isGridView from the in-memory PreferencesState, negates it and writes it to the "universal_list_type" preference. It then loops over the state with a call named g, which is unclear but behaves like a compare-and-set, until a copy with the new value is accepted. Nothing on the folder side can use this. The folder's toggle still lives in FolderViewModelPending, where DeleteCancel calls toggleGridViewContinuation.

I am retyping the job to take a FolderViewModel and to reach it through Kotlin property getters: getSortPrefsState(), and getPrefsUseCases().getUpdatePrefsValue(). I am also calling compareAndSet by its real name. Declaring the class as Function2<Object, Object, Object> probably lets the view model cast it to a suspend CoroutineScope block and launch it. ResetSelectionJob is being moved the same way, so the two jobs stay consistent. I could rewrite the job as a plain Kotlin update{}, but keeping it preserves its exact ordering: the value comes from memory rather than storage, and the preference is written before the state changes.

The view model then needs to launch the job from its action handler, and the DeleteCancel branch in the pending class has to go. The new value is computed once, before the retry loop, so a retry copies the latest state but never re-negates. The copy$default mask 6 should leave the other PreferencesState fields untouched. A test should check three things: toggling twice restores the original value, the stored preference matches the state after each toggle, and the other preference fields are unchanged.